The color state list inflater compares parser events against bare numbers (3 and 2) and uses -65281 as the fallback item color. A comment is needed to explain what these values mean. The code should name them directly, so readers don't have to look them up, and behavior must stay exactly the same.

Today the parsing loop in ColorStateListInflater stops when the depth falls below innerDepth and the event equals 3. It handles an "item" element when the event equals 2 and the depth is at most innerDepth. A comment explains that 3 and 2 are XmlPullParser's END_TAG and START_TAG. The default passed to getColor for R.styleable.aC is -65281, which is opaque magenta (0xFFFF00FF). Nothing is broken. The problem is that the meaning depends on a comment and on knowing the ARGB value by heart. I'll swap in XmlPullParser.END_TAG, XmlPullParser.START_TAG and Color.MAGENTA. Once the names say it, the comment goes away. These are compile-time constants with identical values, so the bytecode should not change.

Color may need an import in this file. That still needs a check, along with whether XmlPullParser is already imported. A similar cleanup probably fits other places that use literal SDK levels, intent actions, extras and TypedValue type ranges. A test should inflate a selector that includes an item with no color attribute and confirm it gets magenta. It should also check that nested and closing tags still end the loop at the same point.